The "I like" encounter list is changed from the background thread that parses the server reply. It is emptied on a reload and filled row by row while the adapter on the main thread may be reading it. This can crash the list or show half-loaded content. A reply that fails partway also leaves some rows behind. The list should change only on the main thread, with whole batches.

Right now the network thread in EncounterILike parses the JSON. When note is 1 it calls encounters.clear() first. It then appends each Encounter straight into encounters and afterwards sends an empty message 0, whose handler calls iLikeAdapter.updateUI(encounters). The adapter probably holds that same list, so it can see it emptied or growing between draws. That invites inconsistent-adapter errors. It also means a JSON failure halfway through a reload leaves the list cleared or partly filled.

I'll have the worker build a local ArrayList of Encounter and pass it, with note as arg1, through obtainMessage(0, note, 0, loaded). In case 0 the handler clears encounters when arg1 is 1, calls addAll with the batch, and then calls updateUI as before. I prefer this to wrapping the list in synchronization, because the adapter reads it on the main thread anyway, and the main thread then becomes the only writer. A parse error now drops the whole batch, and encounters stays as it was. The empty-data branch and the page handling stay the same. EncounterLikeMe and EncounterMatch use the same pattern and need the same change. A test should check that a reload replaces rows and does not duplicate them, that a reply failing mid-array leaves the list untouched, and that a footer load appends.